The base class for launcher items is named `LauncherItem2`. The name says nothing about what the type is. It looks like a leftover second version of something. The type is used widely: feeds, search results, widget items, icon picking and label actions all refer to it. It should have a name that says these are items the launcher can launch or place, so the code reads clearly.

In this file, `IconPickerHost.updateItem` and the companion's `findEntry(host, item)` take the item as `LauncherItem2`. `findEntry` casts it with `as? AppInfoActionItem` and returns null for any other item. `updateItem` casts with `as AppInfoActionItem` only after `findEntry` has found an entry. I am renaming the base type to `LaunchableItem` across the project. A typealias, or keeping the old name beside the new one, would leave two names for one concept. So I am renaming it outright, and every signature changes to match: Feed, BaseItem, ModeItem, HintRequest, AppResult, WidgetItem, ItemLabelAction and IconSource.openPicker.

Behaviour should not change. The casts, the null for items that are not apps, and the IO dispatch all stay the same here. The main risk is a caller that still refers to the old name. Java callers of the `@JvmStatic` `findEntry` also need a look. A clean compile is the real test. After that, a quick check that icon picking still updates an app's entry and still does nothing for widget items is enough.